In the HiveActions message handlers, the parsed parameters are held in locals called index2 and index3. For the introduce and move actions it takes effort to see which value is the anchor piece and which is the hex direction. This invites mistakes such as checking one value against the wrong bound or passing the wrong argument to hive.introduce or hive.move. I want each local to say what it holds, so the handlers read correctly at a glance. The behaviour must stay exactly the same: the same parsing, the same bounds checks and the same calls.

Each handler in the HiveActions enum parses its string parameters into ints and then range-checks them before acting on the Hive. The first introduce handler reads a PieceType ordinal from params[1] and a HexDirection ordinal from params[2]. It checks both against values().length and calls hive.introduce(type, direction). The second introduce handler and the move handler each read three values. These are a piece or type index, the index of an already introduced piece to place next to, and a direction ordinal. The second and third are checked against hive.getBoard().getIntroduced() and HexDirection.values().length.

The problem is only in naming. The locals are index, index2 and index3, so in the three-parameter handlers a reader has to line up positions by hand. In the introduce-next-to handler, index2 goes as the middle argument to hive.introduce and index3 becomes the direction. In the move handler, index2 is the target piece given to hive.move. Nothing in the names stops someone from swapping them, and the bounds checks are exactly where that kind of slip would hide. The same kind of cleanup is happening elsewhere in the codebase, in UmbrellaAI, AIClient, PieceType and the replay window. So this fits a wider push to replace meaningless names.

I will rename index2 to directionIndex in the two-parameter handler. In the three-parameter handlers, index2 becomes anchorIndex and index3 becomes directionIndex. I am keeping the first local as index. In the introduce handlers it is a PieceType ordinal and in move it is a piece id, so a shared name like typeIndex would be wrong for one of them. Renaming it differently per handler would add churn with little gain. The existing comments already explain what params[1] means. I also considered extracting a shared parsing helper, since the try/catch and range checks repeat across handlers. That would change structure and could subtly change which exceptions are caught, though, and the aim here is readability with no change in behaviour. So I am staying with renames only.

The edge cases all have to survive unchanged. Any exception from Integer.parseInt or from a missing array entry still returns false. Negative values are still rejected. The upper bounds stay strict less-than comparisons against the same limits. Each renamed variable must end up in exactly the position the old one held: the anchor as the second argument to introduce and move, and the direction as the lookup into HexDirection.values(). Nothing outside these locals needs to change, because the names are local to each method.

A test should send each action with valid parameters and check that the hive ends up with the expected introduce or move. It should also cover invalid input: non-numeric text, too few parameters, negative values, an anchor index equal to getIntroduced(), and a direction index equal to HexDirection.values().length. Each of those should return false just as before. That pins down that no argument was transposed during the rename.